The learn-tutorial screen's source is cluttered with redundant casts and noise. It has float casts on plain literals, casts on every findViewById result, parentheses around a single variable, a needless class-qualified `this`, and a long cast on a value that already fits. This makes lesson setup, score saving and the result dialog harder to read. IDE inspections also flag it, which hides warnings that matter. I want these spots tidied so the code reads plainly. Nothing the user sees should change: pad dimming, score storage, the result dialog and accuracy totals must behave exactly as they do now.

The activity is full of leftovers that the compiler and lint treat as noise. When a lesson is loaded, every pad gets `setAlpha((float) 0.2)` and the enabled ones get `setAlpha((float) 1)`. In `saveBestScore`, the `updateScore` and `insertTutorial` calls wrap `lessonNumber` in parentheses for no reason. In `showResultDialog`, the dialog is built with `LearnTutorialActivity.this`, and each view lookup casts to `ProgressBar`, `TextView` or `Button`. In the accuracy calculation, `totalAccuracy` is assigned `(long) (expectedResults.size() * duration)`. None of these change what the code does. Each one just makes the reader stop and wonder whether a conversion is happening.

The float casts become float literals, `0.2f` and `1f`. These are the same values, so the dim-all-then-enable-named-pads logic is untouched. The parentheses around `lessonNumber` go away. The rule that the best score only rises while the latest score is always overwritten stays the same. So does the rule that a first attempt is stored only at 50 or more. Inside `showResultDialog` there is no inner class or lambda at the point where the `Dialog` is constructed, so a plain `this` already refers to the activity. Qualifying it adds nothing.

For the view lookups, I rely on `Dialog.findViewById` being generic, so the target type is inferred from the declaration. This probably holds because the module compiles against a recent enough SDK. The same pattern is being dropped in other screens at the same time, such as the image buttons in `HomeActivity` and the slider's image view, so it should compile here too. If the build flags an inference error, that is where I look. The layout IDs and the types they are assigned to stay the same, so a wrong widget type would fail at runtime in the same way it does today.

The `totalAccuracy` line needs the most care. The cast applies to the product after it is computed, so dropping it changes nothing only if the product already converts to `long` implicitly. That means `duration` is an integer type and not floating point. If it were a `double`, removing the cast would be a compile error rather than a silent change, so the build confirms it. One thing I deliberately do not touch: if both operands are `int`, the multiplication happens in `int` with or without the outer cast. The cast never protected against overflow, and the comment's example of 4 steps at 500 shows totals far below that range anyway.

Alongside this, the other files get the same treatment. The dialog listeners stop copying `DialogHolder.dialog` into a local and drop their now-unused `Dialog` import. `TextSliderView` loses the `(ViewGroup) null` cast and its import. `HomeActivity` collapses a `pending` local whose `else if (!pending)` branch could only ever be the plain `else`. Other files change too, and any imports that become unused there should go as well.

As a check, there is no new behaviour to test, so existing coverage should pass unchanged. The useful checks are these. After a lesson loads, every pad has alpha 0.2 and is disabled except the named ones, which have alpha 1 and are enabled. A score above the stored best updates both columns, and a lower score keeps the best. A first score under 50 inserts nothing. The result dialog shows `per + "%"` and sets the progress bar to the same value. `totalAccuracy` still equals the number of expected results times `duration`.